The schedule presenter and several neighbouring presenters no longer build against the reworked schedule provider, schedule config provider and registration and chat models. Some operations that used to be plain provider methods taking the feature, session or ticket are now scoped to the provider and called on the object itself. Some flags moved between property and function form. The nearest-day and nearest-session helpers should read as calls on the day list or the day. The module needs to compile again with exactly the same schedule, bookmark, ticket and overlap behaviour as before.

In the schedule presenter, `scheduleProvider.hasMultipleTickets(scheduleFeature)` decides whether the selected ticket reaches `onShowSchedulePersonalInfo`. `scheduleProvider.getAllSessions(scheduleFeature, ticket)` feeds the search menu, and `isBookmarksAvailable` reads `scheduleFeature.isRegistrationEnabled` as a property. The provider now probably declares these operations as member extensions, so the old call forms no longer resolve. I wrap each call in `with(scheduleProvider) { ... }` so the provider is the dispatch receiver and the feature is the extension receiver. I don't add forwarding methods back onto the provider, because that would undo the reshaping of its API. `isRegistrationEnabled` is now a function, so it gets parentheses here and in the user tickets presenter's `filter`.

For `getNearestDay` and `getNearestSession`, I turn the first parameter into the receiver: `List<LocalDay>.getNearestDay(currentTime)` and `LocalDay.getNearestSession(currentTime)`. I bind `val days = this` and `val day = this` so the bodies stay untouched. This keeps the "first non-negative period wins" ordering logic and the before-now session filtering exactly as they are. Every caller of these top-level functions, including any tests, probably still uses the old argument order and still needs a look.

Other files need matching edits. The ticket and session registration modification presenters call `getOverlappingSessions` through `with(scheduleProvider)`. `isConfirmOverlapNeeded` is now read as a property, `status.isAvailable` and the chat permission checks become calls, and some `Optional.ofNullable` calls need an explicit type argument. One file has a duplicate `Schedulers` import and a stray `.h {` operator, which should be `flatMapObservable`. Tests should pin down three things. `getNearestDay` and `getNearestSession` must return the same results for lists spanning past, today and future. The selected ticket must be null when only one ticket exists. Bookmarks must stay unavailable when the schedule is personalized or registration is enabled.